When a sound file fails to load in SoundManager, for example because it is missing, in an unsupported format, or fails during realize, whatever was already opened for that sound stays open. On memory-constrained phones these leaked streams and players add up. A failed load should release everything it acquired.

Right now the load path obtains the resource stream inline inside the call to Manager.createPlayer and then calls realize. Any exception is swallowed with a "do nothing" catch. If createPlayer throws, the InputStream from getResourceAsStream is dropped without being closed. If realize throws, the Player was created but is never added to players and never closed. Either way, native resources leak for each failed sound.

I'll move the stream and the player into locals declared before the try block, initialised to null, so the catch can see them. On failure I close the player if it exists, then close the stream if it exists, guarding that close against IOException. I keep the catch broad on Exception, as it is now, so callers still get the same return value on failure. A successful player keeps its stream, as it does now. A test should force realize or createPlayer to fail and check that the stream and player get closed and that players stays unchanged.